The instrument record keeps its identifying key (a market id and an instrument code) in a field called `head` of type `ByteBlock`. Its members are `key` and `buffer`, which say nothing about what they hold. This makes code that builds, copies and compares instrument keys hard to read. The type and its fields should say that they are a market plus a code. Wire format and matching behaviour must not change.

Right now `InstrumentInfo.head` is a `ByteBlock` that holds a short and a sizeB-length byte array. `InstrumentInfo` reads and writes it first in its stream layout, copies it in `copyFrom`, and relies on it for `isEqualTo`. The name hides the meaning. Callers such as `QuoteRecord`, `StockListManager` and `QuoteHost` fill `key` with a market id and `buffer` with a code string, and `getCode` decodes `buffer` as the code. I am renaming the class to `InstrumentKey` with fields `market` and `code`, and the field in `InstrumentInfo` to `key`. I prefer that to adding accessor wrappers, because wrappers would leave the vague type name and raw fields visible. The method bodies stay the same: copyFrom zeroes and truncates, read clears everything after the first zero byte, and matches compares over the other key's code length.

Every use of `.head`, `.buffer` and `.key` on these objects across the project needs updating, including the imports. `QuoteRecord` copies a `recordA.head` into the new key, so that source field's type probably changes too and still needs checking. A round-trip test should confirm that write then read produces identical bytes, and that `isEqualTo` still matches equal keys and rejects a different market.